The image options class is hard to read and hard to check. It builds its loader options through a type named c_2 and a chain of one-letter calls such as b(true), a(resetView), d(false) and c(true). Nobody can tell which option each call sets, or match it to the image loader's documented DisplayImageOptions builder. It also reads the app context from AppConfig, while related code reads it from AppInitializer. I want this class to use the loader's named API and the same app-context holder as the rest of the app. Image caching, placeholders, fade and blur must keep working exactly as they do now.

Today buildUrlImageOptions creates a c_2.a builder. It sets memory caching on, applies the resetView flag, turns EXIF handling off and enables disk caching. It puts defaultImage into two slots when it is non-zero, attaches an ImageDisplayer only when fadeDur or blurSize is above zero, and finishes with a(). Separately, the path lookup in the file cache and ofNativePhotoId both get their Context from AppConfig.appContext. The single-letter names are the problem. a and b are overloaded across several settings, so a reader cannot be sure which option a call changes, and a mistake here would fail silently.

My plan is to swap each call for its named DisplayImageOptions.Builder counterpart, matching the order and the arguments one for one. That gives cacheInMemory(true), resetViewBeforeLoading(resetView), considerExifParams(false), cacheOnDisk(true), showImageForEmptyUri and showImageOnLoading for the default image, displayer for the ImageDisplayer, and build() at the end. The return type becomes DisplayImageOptions. I could keep the terse names and just add comments, but comments can drift away from the code, and the named API can be checked by the compiler against the library. The UrlImageView builder and ImageLoaderHelper use the same library, and they probably need the same rename so the whole module reads consistently. In the same pass I switch AppConfig.appContext to AppInitializer.appContext. LocationHelper already uses AppInitializer, and the import of AppConfig should then go.

The conditions must stay exactly as they are. When defaultImage is 0, neither placeholder is set. When fadeDur and blurSize are both zero or less, no displayer is attached. I should also check that no caller still expects the c_2 return type, and that AppInitializer.appContext is set before any ImageOptions path lookup runs. If it were null at that point, FileCache.getInstance would probably misbehave.

A test should build options from ImageOptions with several field combinations. It should assert memory and disk caching on, EXIF off, reset-view matching resetView, and both placeholder images equal to defaultImage only when it is non-zero. It should also confirm that a displayer is present only when fade or blur is requested.